The speed hook keeps its own clock state instead of using the time-scaling state that the rest of the hook code shares. Scaled time can then drift from other hooked time sources. The callback should read the one shared state so every hooked clock agrees at the same speed ratio.

SpeedHookCallback gets the real time in nanoseconds through Pine.a on the call frame. It reads SpeedClock.clockState and the speed ratio from GameSpeedHelper's config wrapper. It then scales the elapsed real time by that ratio, and a zero value means the clock is not started yet, so the first call seeds both values. Because this callback holds its own SpeedClock state, any other hook that scales time keeps a separate baseline. After a ratio change, or with several hooked clocks, they can report different values. I am switching the callback to the shared TimeScaler.timeState, which has the TimeState type, and importing com.cydator.hook.TimeScaler. I am not copying SpeedClock's logic into each hook, because that is exactly how they drift apart.

The zero-seeding path should behave the same with the new state. I still need to confirm that TimeState exposes the same fields and update logic as ClockState, and that any remaining SpeedClock users are moved over or SpeedClock is removed. A test should check that the first call seeds the state with the real time. It should also check that later calls move forward by the real elapsed time multiplied by speedRatio. Finally, two callers sharing the state should see values that increase steadily in step with each other.